On Song, the accessor called getPlayCount actually returns the artist id, and the real play count is exposed as getRating. Code that means "artist id" reads as "play count", which invites mistakes. The names should say what the values are.

Today Song keeps the artist id in a field named playCount. Callers that need an artist all call getPlayCount(): PlaybackController.getArtistId, PlayQueueActivity.goToArtist, ShortcutActivity's artist song lookup, and MusicService when it writes artist_id to favourites. Meanwhile the true play count sits in rating, and PlayCountViewHolder reads it through getRating for its badge. I want a straight rename rather than an extra getArtistId alias, because an alias would leave getPlayCount still meaning the wrong thing.

The trap is reusing the name: once rating becomes playCount, any missed old getPlayCount() caller still compiles, since an int widens into long parameters. So every artist-id caller has to move to getArtistId before getPlayCount is redefined. The constructors' parameters and the "only this constructor sets" comment change with them. Behaviour should not change. The ShortcutActivityTest artist shortcut should build its expected ids from getArtistId() of "City Pulse", and BrowseAlbumActivityTest's artist_id check should do the same.